The fuel finder's base location fragment still builds its location request and callback in an older style that does not fit the current Play Services location API. The newer library expresses accuracy and intervals differently, and it may return a result with no last location. The fragment should keep requesting high-accuracy updates at the same normal and fastest intervals. Each fix should still update the current location, dismiss the loading indicator and reach the map and the fragment's listener. The fuel icon bitmap cache should keep sizing entries in kilobytes.

The companion object already defines UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, with the fastest interval at half the normal one. The fragment also keeps mCurrentLocation, mMapLocationListener (the map's LocationSource listener) and onLocationFinderListener. I want to build the request, the callback and the fuel icon LruCache in one place, as small private factories in the companion. The request goes through LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY and the existing intervals. The callback takes the fragment explicitly and does four things with each fix: stores it as the current location, hides the loader that startLocationUpdates shows, forwards it to the map layer, then passes it to the listener as a success.

The newer LocationResult types lastLocation as nullable, so the callback returns early when it is null. In that case nothing is forwarded and hideLoader is not called, so the loader stays up until a real fix arrives. I need to check that startLocationUpdates or the settings failure path still dismisses it when no fix ever comes. The cache's sizeOf returns byteCount / 1024, so the size passed in must also be in kilobytes, matching the activity's bitmap cache.

The places that currently create the request, callback and cache probably need to switch to these factories. Startup and the settings check both need a look so they use the same request. Tests should pin down the following:
- the request's priority, its interval and its minimum update interval;
- a result with a location updates mCurrentLocation and reaches both listeners;
- an empty result changes nothing;
- the cache reports bitmap sizes in kilobytes.